Two fields on the battlefield controller have names that don't match what they hold. The field called touchHandler is really the battlefield's bitmap cache, and the one called pendingState is really the scrolling background bitmap and its paint. This misleads anyone reading or changing the rendering and merge code. Rename both to match their contents everywhere they are used, with no change in behaviour.

In GameSurfaceView, getBattleImageMap returns getBattlefieldView().touchHandler as a BitmapCache. The battle render pass draws drawnBattlefield.pendingState.bitmap offset by the negative viewport.scrollX, using pendingState.paint. Neither name says what the field is. "touchHandler" suggests input handling, and "pendingState" suggests something transient, but it is the persistent background that the merge actions paint onto. I want the names bitmapCache and background, so the code says what it does.

This is a pure rename of two public fields on BattlefieldController. Every reference has to move with it, or the build breaks: the render loop and getBattleImageMap here, plus ActRunner's merge paths, the scroll-bound check in the controller, PompTrigger, BoardAssets, MagicIndicator, PedroScene, BalloonSprite and StoryTest. Other files probably reference them as well, so I'll search the project. In ActRunner I'll also rename the local variable "paint" to "background", so it no longer clashes with background.paint, and fix the comment that mentions the touch-handler cache. A successful compile plus the existing StoryTest pump-handle check should be enough to confirm nothing else changed.